Several places in the app lock code open the "app_lock" preferences with a bare 0 as the mode argument. The same happens elsewhere with "antivirus". A reader can't tell from the call which mode is meant without looking it up. Every call should name its mode explicitly, with behaviour unchanged, so the code reads plainly and stays consistent.

In MultiListener, two calls pass a literal 0 to getSharedPreferences("app_lock", ...). The first is on the path where a non-empty disguise-lock list sets is_disguise_lock_inited. The second is where stopping the monitor clears "inited". Some callers elsewhere carry comments saying "Mode 0 is MODE_PRIVATE". That shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The preferences file, its keys and the null checks around the editor stay as they are.

I prefer the framework constant to a local alias or helper because the constant states the intent at the call site and adds nothing new. The same edit goes into the other app lock activities, presenters and click listeners. Files that don't yet import android.content.Context need that import. MultiListener probably already has it, since it uses a Context, but that still needs a look. Nothing behavioural changes, so a compile check is the main test. At most, a test could confirm that the stored flags read back the same as before.